In the chat lifetime dialog, the text-change handler for the lifetime field is called afterUsersPassChanged, which looks copied from a password screen. A local variable also shadows the chatLifetime field. This confuses anyone reading the code. Give these clear names that match their purpose, with no change in behaviour.

Right now ChatLifetimeDialog binds afterUsersPassChanged to R.id.chatLifetime with @OnTextChanged, using the AFTER_TEXT_CHANGED callback. The handler checks validLifetime and sets the visibility of the hint and the continue button. The name points to a users password, but the field holds a lifetime in minutes. In the confirm method, a local variable called chatLifetime shadows the EditText field of the same name. That makes it unclear which one is meant after the minutes-to-millis conversion.

The rename has to reach ChatLifetimeDialog_ViewBinding as well. Its afterTextChanged calls target.afterUsersPassChanged directly, and the findRequiredView description string names the method. If I rename only the dialog, the binding class no longer compiles. It probably gets regenerated anyway, but I'll keep it in step. I'm also giving clearer names to the header1, body1 and f1 locals in SetMessageFragment. Behaviour stays the same, so a test only needs to confirm that typing a valid lifetime still hides the hint and shows goOn, and that 15 minutes still goes to updateChatLifetime as 900000 ms.